When a banner on the main screen points to a product that has since been removed from the shop, tapping it does not handle the missing product properly. The app should close the progress dialog and show "Unable to get Product Detail..." rather than leave the user stuck. The product grid has the same problem and needs the same outcome, so the main screen and the grid both handle a missing product cleanly.

Today a banner tap fetches the product by id and opens ProductActivity with the product and its features as extras. The existing test covers only the case where the product exists. If the products reply comes back empty, the handler probably still assumes a first element. It likely fails before it dismisses the progress dialog, so the dialog stays up and no message appears. The fix belongs in the app's product-detail lookup. An empty list should count as a failure, just like a network error: dismiss the progress dialog and show "Unable to get Product Detail...". The grid tap probably goes through the same path, so it should be fixed there too, not patched once per screen.

The test should serve an empty products list and click the current slider. It then needs to hold on to the progress dialog right away, because a later error dialog will replace it as the latest dialog. Then it waits for the message and asserts that the progress dialog is no longer showing. While in this file, I also want to move the inline offline trick into a shared offline() helper on the test base. That trick binds a ServerSocket on port 0, points Constant.BASE_URL at that port, then closes the socket so connections are refused. Other tests need the same thing and will want the old URL back to restore it. The helper replaces the inline block here, the ServerSocket import goes, and assertFalse is imported.